The preview popup's click handler reads the current work through a `getWorkInfo()` accessor on the episode view model, which now exposes it as a plain `workInfo` field. Opening a preview must keep resolving the work id and type exactly as before.

When a preview item is tapped, the listener dismisses the popup and asks `owner.getVm()` for the current work twice. The first read decides `type`. The second read fills `workId` when the work is non-null. Both reads go through `getWorkInfo()`. The view model probably now offers `workInfo` only as a field, which breaks this file. I could put the getter back on the view model. But neighbouring callers are also being moved to the view model's current members, so reading the field here keeps the code consistent. Both reads have to change, not just one.

Behaviour should not change. With no work, `workId` and `type` both stay 0, the path becomes "/0/<episodeId>", and the default host is used. With a work, `workId` comes from `work2.id`. I still need to check for other `getWorkInfo()` callers elsewhere. A test should tap with a null work and with a populated one, and pin down the resulting path and host.